When a screen translation request fails, for example because there is no internet connection, nothing happens. The floating overlay stays up and the user gets no feedback. A failed request should take the overlay down and show an error toast that says the internet connection is the problem. That message should differ from the "no text found" case, so users know why translation did not work.

At present, TranslateAPI runs request(url) on a daemon thread. If runCatching yields null, the code returns from the thread early, so nothing is ever posted to the main thread. deliver() also bails out when result is null. A listener therefore cannot tell "still waiting" apart from "failed", and TranslatorService never hears about the failure. I will keep the late-listener guarantee and make failure part of the stored state. The post to the main handler will always happen, and a failed flag will be set there when the text is null. deliver() then calls onResult when there is text and onFailure when the request failed. If neither is true, it does nothing, because a listener set early should keep waiting. I am adding onFailure to TranslateListener as a default no-op method instead of making it abstract. That way other implementers of the listener keep compiling without changes.

In TranslatorService, I will turn showNoText into a general showError that takes a string resource. The recognition paths will keep using no_data_found, and onFailure will show internet_error. A test should stop the mock server in the middle of the test; the rule's after() has to become public for that. The test then triggers a capture and checks three things: the overlay has been removed, the toast shows internet_error, and no activity was started.